When a gateway and lamps are scanned and added to a group together, a new lamp can get the same sign code as the group's gateway. Every device in a group needs its own number, so lamps must never reuse the gateway's code.

Today getLampId builds a set of used codes from the group's lamps, its energy units and the codes of removed devices that are left behind. It then returns the lowest number from LAMP_CODE_MIN through LAMP_CODE_MAX that is not in that set, or "" when none is free. The group's gateway number never goes into that set. So when the gateway takes a code in the same range, the next lamp can be given that same code, and the two devices collide.

The fix is to add Global.currentGroup.getGatewayNumber() to the used set through addCode with radix 10, the same way the delete codes are added. That keeps the collision check in one place rather than filtering afterwards. If the gateway number is empty or not numeric, addCode probably skips it, and that still needs checking. The doc comment should also mention gateways. The test scans a gateway and two lamps together and checks that all three sign codes are distinct and that GatewayNumber matches the gateway's code.